The homepage view model does not read as, or build like, ordinary AndroidX lifecycle code. It imports a type called `t_2` from `androidx.lifecycle` and calls `Transformations.b`, `Transformations.a`, `.o(...)` and `.m(...)`. These names are unclear and are not the public lifecycle API. The class should use the standard lifecycle types and methods, so it compiles against the library and anyone can follow it. Behaviour must stay the same: new parameters start a new blocks request, and the initial-loading flag clears after every result, failures included.

`ViewModel_Homepage` keeps two holders of the `t_2` type: `inputGetBlocks` for request parameters and `initialLoadingLiveData` for the loader flag. `homePageBlocks` is built with `Transformations.b` over `inputGetBlocks`. Each new params map goes through `loadBlocks`, which wraps `Network_HomePage.getBlocks(params)` in `Transformations.a` so that every emission, null included, sets the loader flag to false. That makes `b` a switch-map and `a` a plain map. On the holder, `o` is used for direct assignments, such as the constructor's initial `false` and putting params on `inputGetBlocks`. `m` is used inside the map callback and at the start of `getBlocks`, so it is probably the posting variant.

I map each call one to one: `t_2` becomes `MutableLiveData`, `b` becomes `switchMap`, `a` becomes `map`, `o` becomes `setValue` and `m` becomes `postValue`. I could switch every write to `setValue` for consistency, or every write to `postValue` to be thread-agnostic, but either would change timing. `setValue` takes effect immediately and must run on the main thread. `postValue` is delivered later and can be overwritten by a newer post before delivery. Keeping each call's original semantics is the only choice that leaves behaviour unchanged. The public getter `getInitialLoadingLiveData` also has to return `MutableLiveData`, so callers that observe or hold that type need a check.

Some edge cases must keep working. The map callback has to run on null data so a failed request still clears the loader. `setRefreshHomepage(false)` still runs before the request. The params keys "academyId" and "userId" must stay exactly as they are, because GetBlocks reads them and throws when unboxing if they are missing. The other view models I am moving in the same sweep use the same mapping, with `Function1` replacing the odd function-interface imports. Any remaining users of `t_2` across the project still need a search.

A test should check the following. Calling `getBlocks` with `initialLoader` true posts true and then false once a result arrives, including a null result. Setting a second params map switches `homePageBlocks` to the new source. The constructor leaves the loader flag at false.